The alliance detail screen builds its list body through an extension function on the lazy list scope, and wires the apply button with an inline lambda. This is out of step with the class-based content and action style used elsewhere. Bring the screen in line so that the list content and apply action are reusable, standalone units. What the screen shows and does stays the same.

Right now AllianceDetailContent fills its LazyColumn by calling the allianceDetailItems extension with allianceDetail and context. The apply button's onClick is a lambda that calls viewModel.applyAllianceAction(). I'm moving the list body into an AllianceDetailListContent class. It takes the same two arguments, and its invoke(LazyListScope) adds the items, so the call site builds it and invokes it with the LazyColumn's scope. Inside that class the first item now uses AllianceDetailItemContent in place of AllianceSiteItem. For the button I'll pass a RequestCodeAction built around the viewModel. It probably still calls applyAllianceAction, but I need to check that.

A class I can invoke keeps the list definition in one unit that can be tested apart from the Box layout. The button still sits after the list in the same Box so it draws on top, and its enabled and isLoading states still read request.value. Other call sites, such as InvitationCard's parameter now named action, also need updating. A test should check that the list renders the same items in order and that a tap on the button triggers the alliance apply request.